When the web page asks the app to print a label and a paired Bluetooth device reports no name, the printer lookup crashes. It should skip that device. If no QR-386Y or UPN80 printer is found, the user should get the usual prompt asking them to connect a Bluetooth printer.

The print path in YyztLoginWebH5Activity loops over the paired devices. For each one until a match, it calls device.getName().indexOf with "QR-386Y" and, only if that fails, with "UPN80". A match sets BDAddress, pdIsNull and printType. BluetoothDevice.getName() can return null, for example for a bonded device whose name was never resolved. In that case the first indexOf call throws a NullPointerException and the whole print request dies before any message reaches the user.

My fix is to guard both name checks against null, so an unnamed device simply fails to match and the loop moves on. I could fetch the name once into a local, but adding the null check inline keeps the change small and leaves the matching order alone. When nothing matches, pdIsNull stays unset, and the existing no-printer branch probably shows "请连接蓝牙打印机。"; I should confirm that.

The test should bond one printer with a null name, call OnBluePrint with "{}", and assert that the toast says exactly that text.